When copying GTMA.mfc to GTMA.apk during an app update, the cleanup step can fail badly. If a stream was never opened, or if closing one of them throws, the remaining streams and channels are left open. Every stream should be released, and a failure to close one should only be logged.

In the copy step, the finally block closes fis, fcin, fos and fcout one after another inside a single try that catches IOException. If the copy failed early, for example because the source file could not be opened, some of these are still null. The first null throws a NullPointerException, which the IOException catch does not handle, so it escapes the finally block and can replace the original failure. Even without nulls, an IOException from fis.close() skips the closes of fcin, fos and fcout and leaks them.

I'll add a small private helper that takes a Closeable, returns if it is null, and otherwise closes it and logs any IOException with the existing "gtma.Update" / "close stream failed" message. Calling it once per resource means each close happens on its own. I'm keeping the existing close order.

A test should force the source open to fail and check that no NullPointerException comes out of the finally block. It should also make one close throw and confirm the other resources are still closed.